In the auto-scrolling pager's video fragment, the play/pause button doesn't behave reliably. Pausing sometimes does nothing, especially while the video is buffering. When a page is set up in the other branch, the player view is never attached and the video isn't muted. Play/pause should work every time, and every page should show muted video.

Today `pausePlayer` only acts when `player.isPlaying()` is true. That is false while the player is buffering, or is set to play but not yet ready. In those states a tap on the play button shows the play icon, yet the player keeps `playWhenReady` set and the listener stays attached. I'll make the check `player.getPlayWhenReady()` so it follows what the user asked for, not the transient playback state. The else branch of the click handler calls `resumePlayer`. I'll switch it to `resumePlayerFromPosition` so playback continues from where it stopped. I still need to check that this method reattaches the listener, as the comment above `pausePlayer` says both resume methods do.

In the setup block, the branch with no existing handling never binds the player to `binding.videoView`, so nothing renders there. I'll add an else that turns off the controller, sets the player, and calls `muteVideo()`, matching the muted-by-default look. A test should pause while buffering and check that `playWhenReady` ends up false. It should also check that resuming keeps the position.